The toast helper in com.yr.view is called Toast2, a name that says nothing about what it is for. It reads like a numbered copy of Android's Toast. I want it to have a plain utility name, with every caller across the app updated so it still builds.

Many classes import com.yr.view.Toast2 and call Toast2.makeText with an activity or context, a string resource and Toast.LENGTH_SHORT, then call show(). In this file that happens in FeedbackSendCallback's error path, after dialog.dismiss(). The activity stays open there so the typed feedback can be sent again. The only problem is the name. "Toast2" hides the fact that the class is a project helper, which makes it easy to confuse with android.widget.Toast, and this file imports both.

I'm going with ToastUtil in the same package and keeping the makeText signature. That makes every call site a mechanical change of the import plus the class name. Call shapes, strings and durations stay the same. I will probably rename the class itself rather than add a wrapper, so no stale Toast2 reference is left. The rename has to reach every importer: the feedback, image, settings, topic list and forward callbacks, and any other files. A full build proves nothing was missed. There is no behaviour to test beyond the existing toasts still appearing.